Several activities use meaningless local and parameter names such as `i`, `string`, `sb`, `valueOf` and `inflate`. Readers cannot easily tell what each value holds. They should be renamed to describe their contents, with no change in behaviour, so the screens are easier to follow and maintain.

In MyClientDetailActivity, the item-child click listener takes the row index as `i` and passes it to `getAdapter().getItem(i)`. In `attachHeadHelper`, the title resource is read into a local called `string` before it goes to `headHelper.setTitle`. Neither name says what it holds. The same pattern shows up elsewhere. Title locals are named `string` or `sb`. A view id is called `valueOf`. A ViewStub result is `inflate`. Two TextViews named `tv_wechat` and `tv_wx_qr_code_hint` actually hold the location and date views.

I'm renaming them to `position` and `title`, and in the other classes to names that match the view id or the content. Inlining `getString` straight into `setTitle` would also work, but a plain rename keeps each method's structure exactly as it is and the review easy. These names are all local to their method or listener, so nothing outside a method refers to them and no callers need updating. No test is needed beyond confirming that the code still compiles and the titles and click handling behave as before.